The per-unit sprite class uses field and method names that say nothing true about what they hold. Kill counts sit in something called "energy", deaths in "velY", extras killed in "dir", armour in "subFrame", owned weapons in "statusFlags", ammo in "buffer", and the team checks are named as if they were movement states. Readers need comments just to follow the scoring, the shop and round-end code, and the tests read these fields by name. I want the names to match what the values mean, with gameplay, scoring and shop behaviour left exactly as they are.

In this class, the names and the uses disagree all over. addEnergy adds to money and caps it at 16000. isGrounded only tests that bit 0x20000 of flags is clear. isIdle, isJumping and isFlying decode bits 0x1000 and 0x2000, which is team membership: neither bit, 0x1000 without 0x2000, or 0x2000. sameSide already compares bit 12, which backs this up. On the data side, the score computation in the canvas carries a comment saying energy counts kills, dir counts extras killed and velY counts deaths. The shop sets statusFlags bit 2 and fills buffer[1] from the weapon stats table. The tests read "subFrame" expecting armour to be 100. layerCount is really frames.length, the number of animations, and the part parameter on setFrame, getFrameIndex and the rest indexes animations, not parts.

The cause is just naming. The values are right, but every reader has to translate them. The existing comments show the cost, since they only exist to explain what a field actually holds. I want to rename, not add more comments. A comment next to computeScore does not help the shop code, the result screen rows or a test that sets "dir" to 1 and expects extra kills.

The new names come from how the canvas uses each field: kills, deaths, extrasKilled, armour, weapon, weaponMask and ammo. addMoney replaces addEnergy. isPresent replaces isGrounded. isSideA, isSideB and isExtra replace the three movement-named checks. For state, hitFlag and dead I will pick behaviorFlags, canMove and knockedBack, but I still need to check every place these are read and written before I trust those meanings. I also want to fix two small things. The render comment that says "partly actionActive" should say visible. And the local that holds the current frame index in the draw routine is called part, which should be frame, because partId is a separate value.

The behaviour must stay exactly the same. The money cap still only enforces the upper bound. reset still ORs bit 0 and the given bits into the mask and never clears earlier bits. isSideB still gives 0x2000 priority. Field types do not change: kills and deaths stay short, extrasKilled and armour stay byte, and ammo stays a four-byte array made in the constructor. The rename changes no logic.

The risky part is the callers. Everything in the canvas that touches these fields or calls the renamed methods has to switch, and the compiler will catch those. The tests are different. They reach fields through GameHost with string names like "energy", "statusFlags", "buffer", "subFrame" and "layer". A missed string compiles fine and fails at run time, or quietly reads the wrong thing. So I will update ShopTest, RoundEndTest and ResultScreenTest in the same step, and probably search for any other reflective lookups of the old names.

The existing tests should pin this down as they are, just with the new names. Buying a weapon leaves 1800 money, sets weaponMask bit 2 and fills ammo[1]. Armour reads 100 after purchase and 0 after the player dies. Seven kills score 140. One extra killed plus three deaths moves the score to 154. Zero kills with deaths floors the score at 0. If all of these pass unchanged apart from the field strings, the rename is behaviour-neutral.